Several map tests each carry their own copy of the setup that puts the phone on GPS with a known fix near the China World tower and grants the location permissions. The copies have already drifted: the service-shortcut test sets the fix but never grants the permissions. I want one shared way to give the phone its location, so every test that needs one gets the same, complete setup.

Right now NearbyServiceTest.nearestServiceStationShown grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and sets a last known fix at 39.9087, 116.4602. NearbyTest repeats this in two tests. ServiceShortcutTest's openServiceTab sets the provider and fix but does not grant the permissions. All of these tests extend MapTest, so I'll put one protected static helper there that does the whole sequence, permissions included, and have each test call it. That lets this file drop its Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. I'm not making it a @Before in MapTest, because some map tests probably want no fix or no permission, and setup that runs implicitly would hide that.

The helper has to keep the exact coordinates. Nearest-dealer and nearby-user ordering depend on the distances from that point, so moving it would change which station or user comes first. Granting permissions is harmless for the tests that skipped it before. ServiceShortcutTest now gets them too, so it should still be checked against its expected dialogs. The existing assertions are the real check: the nearest station's title and card, and the nearby lists' order, must come out unchanged.